When the server rejects a request with an error message, the app only prints the stack trace. It then carries on as though nothing happened, with the refresh and countdown timers still running and no word to the user. Separately, an empty response body crashes the payload-type check instead of failing as a normal parse error. Both paths should fail cleanly and visibly.

In the message branch that catches ServerMsgException, the handler calls e.printStackTrace() and then falls through. It goes on to work with state.refreshTimer as if the call had succeeded. On this error I want to stop everything the state owns: cancel refreshTimer and countDownTimer if they are non-null, then call state.cancel(). I show the exception's message in a Toast on state.context and return, so the later timer logic never runs. The null checks matter because either timer may not have been started yet. A test should throw ServerMsgException and check that both timers are cancelled, that cancel() is called and that the toast text is e.getMessage().

For the body dispatch, body.trim().substring(0, 1) throws on an empty or whitespace-only body. That error is not the JSON error the surrounding try is probably meant to handle. I switch to startsWith("{") and startsWith("["), and send an empty trimmed body into the JSONObject path, so it fails as JSON, as the updated comment says. Tests should cover "{...}", "[...]", plain text, and "" or all-whitespace bodies.